The QName constants that this BPEL process setup code refers to are hard to work with. The holder class has a cryptic name, and each constant name spells out its whole namespace URI and ends in a meaningless suffix such as _f or _l. That makes message types, port types and partner link types tedious to read, compare and review. I want readable, short names for the class and its QName constants across the process code. No behaviour should change.

Today this file sets the reply message type on BpRpl1 and the invoke input message type on BpInv0 by pointing at fields of C0. Those field names encode the full namespace URI plus a truncated local part and an unclear suffix. The suffix is the only thing that separates RequestStatusChangedService_StatusChang_f from its _6 sibling, which is the output message versus the input message. Readers cannot tell them apart without opening the class. The QName values themselves are fine. Only the names are the problem. So I am renaming the class to Constants and giving each QName a name built from its local part, such as Q_RequestStatusChangedService_StatusChanged_OutputMessage and Q_StatusUpdateReceivedAsyncResponse. I am not inlining new QName(...) calls at each use, because the class is meant to centralise them. I am also not adding a namespace prefix to the names. The local parts look distinct enough, but I will check for collisions across all the namespaces before settling on the names.

This is a rename, so every reference has to move together. That means this file, RootScope, BIN0 and any other generated pieces that still name C0. A leftover reference would fail to compile, so a full build is the main check. I also want a test that looks up a few renamed constants and asserts their namespace, local part and prefix are unchanged. That would catch a rename that accidentally swapped the input and output message.